The waybill/logistics order detail dialog has two problems. The confirm button does nothing when tapped, so the user cannot confirm from the dialog. The builder also accepts an option for whether tapping outside closes the dialog, but that option is ignored. Tapping confirm should reach the dialog's click handling, and the builder's outside-touch choice should control how the dialog behaves.

Right now `LogisticsOrderDetailDialog` implements `View.OnClickListener`, but `initView` never registers the dialog as the listener on `binding.tvConfirm`. Its `onClick` therefore probably never runs for that button, and the `OnConfirmListener` from the builder never fires. The builder also has an `isTouch` value that goes nowhere. The dialog takes `carBean` and `listener` from the builder in its constructor, but it has no matching property for the touch setting. To fix the button, I register `this` on `tvConfirm` at the end of the bind step in `initView`. I should check that `onClick` really handles the `tvConfirm` id.

For outside touch, I add a mutable `outSideTouch` field that defaults to true, which matches the platform default. `build()` sets it from `isTouch` right after construction. I could read it in the constructor like the other fields, but assigning it in `build()` is simple and works. I apply it in `onCreateView`, where the existing comment already says the dialog window exists, by calling `dialog?.setCanceledOnTouchOutside`. `build()` assigns the field before the `show()` call, so the value is ready before the view is created. A recreated fragment falls back to the default, which is acceptable. Tests should check that tapping confirm calls the listener, and that with `isTouch` set to false, tapping outside leaves the dialog open.